The new-user guide dialog loads its images through a loader entry point named g_2, with single-letter methods whose meaning is unclear. The calls should read as the ordinary Glide API so maintainers can follow and safely change image loading, matching other views.

Right now the dialog imports com.bumptech.glide.g_2 and loads images with chains like g_2.b(context).a(url).a(imageView). This happens in two places. The first is the helper that sets one image after checking DialogHelper.isActivityUsable. The second is the loop that fills each rights item's ImageView from item.ImgUrl. Reading these chains means guessing what each letter stands for. The same letter can even mean different things in one chain: a(String) picks the source and a(ImageView) picks the target. I'll switch to the Glide class and write it as with(context).load(url).into(view). That keeps the exact meaning and makes it readable, instead of wrapping the cryptic calls in a local helper.

The activity-usable guards stay as they are, so no load should start once the host activity is gone. This dialog applies no placeholder, error drawable or transform, so the mapping here is only three calls. Other views follow the same pattern and need the same import change. Their extra letters map to placeholder, error, centerCrop, crossFade, diskCacheStrategy and so on, and each one needs care. A test should confirm that the guide dialog still shows the header image and every rights icon, and that nothing is requested when the activity is unusable.